Several helpers in AbstractPlus are hard to read because their local variables have meaningless numbered names and redundant temporaries. This covers the MAC truncation routine, the metadata IV builder and the session-key derivation loops. Reviewers have to trace each index by hand to confirm which bytes go where, which slows review of cryptographic byte-shuffling code where a single off-by-one matters. The goal is to make these methods read clearly, with descriptive index names and no pointless aliases, while keeping every output byte exactly as it is today.

Today truncateMac walks the 16-byte MAC with two counters named i1 and i2, plus a throwaway i3 that only holds i2 + 1 before being copied back. The effect is that every odd-indexed byte from position 1 up to 15 is compacted into positions 0 through 7, and then the first 8 bytes are returned. I want the counters named for their roles, from and to, with to simply incremented. That drops i3 without changing the loop bound of from < 16, the step of 2, or the final copyOfRange(mac, 0, 8). The in-place overwrite of the caller's array stays as it is, because the reads always run ahead of the writes.

buildMetaIv allocates metaIv and immediately aliases it as result. It also starts its offset with the odd expression 0 + 2. I can allocate result directly and start i at 2. The copy positions must stay the same: rCount at offset 0 and wCount at offset i, with i2 = i + 2 following from it. I'll leave the rest of that method alone. In deriveSessionKeys the two loops use i2 and i5 for no clear reason. Both loop variables are scoped to their own for statement, so renaming each to i causes no clash. The offsets also stay untouched: 11 and 4 for the encryption key, 7 and 0 for the MAC key. The pad bytes at index 15 and the IV reset between the two loops are unchanged too.

I considered bigger rewrites, such as System.arraycopy for the key halves or a stride helper for the truncation. I'm rejecting them so that this stays a pure rename-and-tidy that can be verified by inspection. Nothing outside these methods should need to change, since no signatures move. To guard against slips, a test should feed truncateMac a 16-byte array with distinct values and check that the result holds bytes 1, 3, …, 15. It should also check the derived keyEnc and keyMac and the meta IV against fixed inputs.